On the seller's printed order ticket, every amount (each product line, goods total, freight and amount paid) shows a garbled mark where the yuan sign should be, because the ticket text goes to the printer as GBK. The printed amounts should carry a currency sign that the printer actually renders. Shop staff read these tickets to check what was paid, so a broken symbol next to each price looks wrong and is confusing.

The order ticket maker encodes all text as GBK before sending it as ESC/POS blocks. Every money value is currently prefixed with the half-width "¥" (U+00A5). That character has no mapping in GBK, so the encoder probably replaces it with a substitute such as '?' and the printer prints that. GBK does contain the full-width "￥", so I'll use it for the per-item amount and the 商品总额, 运费 and 实付 rows. Stripping the sign or swapping in "元" would also avoid the problem, but the full-width sign keeps the ticket looking like the in-app prices with the least change. I'll also note in the class comment that GBK only has the full-width form, so nobody "fixes" it back.

The full-width sign is a double-width glyph. The comment already says a Chinese character takes two columns, but I still need to check whether twoColumns counts "￥" as two columns, or the right-hand amounts may misalign by one. The bean's quantity is now an int, so the "x" quantity text shows a whole number instead of a decimal and the line total still works. A test should encode the ticket the same way the printer path does and confirm that the amount lines carry the full-width sign and contain no replacement character.